Several screens give their local variables unclear names, such as e1 in catch blocks and placeholders like sss, dddd, asss and temp. In Interaction, the image-loading catch blocks use e1 even though no other e is in scope. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In Interaction, three blocks wrap an ImageLoader displayImage call, for ivHomeWork_viewImg, interaction_list_viewImg and interaction_list_infrom_img. Each catches Exception as e1 and only calls printStackTrace, so a bad image is logged and the row still gets built. The "1" suffix implies an earlier e that the reader has to look for. I want the plain conventional name e. Before renaming, I need to check that no enclosing catch or lambda parameter named e is in scope at these three places, since shadowing it would not compile.

This belongs to a wider naming cleanup across Notice, Task, AnnounceMent and LeaveActivity, so I apply the same e convention there. In Interaction it is purely a rename, and the catch types and bodies stay the same. No test needs new behaviour pinned down. A compile check and a quick run through the screens that load images are enough to show that nothing changed.